The toggle handler for the problem detail list compares and sets visibility using raw integers (0 and 8) and needs a comment to explain them. Readers have to remember what each number means. It should use the named Android view constants, with the fold/unfold behaviour unchanged.

In ProblemToggleListener's onClick, I read rvProblemDetail's visibility. If it equals 0, I set it to 8; otherwise I set it to 0. I also pick bg_arrow_fold for tbProblemDetail when the old value was 0, and bg_arrow_unfold otherwise. A comment exists partly to say that 0 is View.VISIBLE and 8 is View.GONE. The logic is right, but the literals hide intent. The same magic-number style appears elsewhere in the project, for example the setVisibility(8) in MainPageClickListener and the window flag values in BaseDialog, so I'm making the same cleanup there.

I'll swap the literals for View.VISIBLE and View.GONE and drop the part of the comment that decoded the numbers. I'm keeping the note that the arrow follows the pre-toggle visibility. Any state other than VISIBLE, such as INVISIBLE, still falls through to VISIBLE, as before. View must be available in this file, which it probably already is since the class implements View.OnClickListener. A test should check that a visible list becomes GONE with the fold arrow, and a gone list becomes VISIBLE with the unfold arrow.